The conversation options menu (report, shield, delete) crashes the app when the system recreates its screen while the menu is open, for example on rotation or after the process is restored. The system can't rebuild the dialog, because it only accepts its callback through the constructor. The menu should survive recreation without crashing and simply close, since the caller that handed in the callback is gone.

Right now ConversationSetDialog takes a non-null ConversationShieldReportSelectCallBack as its only constructor argument. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it could be built, the callback that came from the caller wouldn't exist in the new instance. I'm making the parameter nullable with a default of null, which gives Kotlin a usable no-arg constructor. The three click handlers then call report(), shield() and delete() through a safe call. In onCreate, a non-null savedInstanceState means this is a system rebuild, so I dismiss right away rather than show a menu whose buttons would do nothing.

The other way to go would be to pass the callback through arguments, or to reattach it from the host. A callback object can't go into a Bundle, and reattaching would mean touching every caller. Closing the dialog is the smaller fix. The same pattern has to be applied to ConversationSeeGroupDialog, which shares this layout and callback, and to the other dialogs that take constructor arguments. Strings there get "" defaults. A test should recreate the host activity with the dialog showing and confirm there's no crash and that the dialog is gone afterwards.